The modify-password screen is an empty shell. It extends BaseActivity but shows no layout and does nothing, so a logged-in user who opens it cannot change their password. The screen should let the user enter the current password and a new one, then send both to the server under the user's session. It should show a loading indicator while the request runs and display the server's message afterwards. When the server reports success, the screen should close. It should also have a back action so the user can leave without changing anything.

Right now ModifyPasswordActivity is an empty subclass of BaseActivity that imports only Context, Intent and BaseActivity. It has no layout, no input fields and no network call, so the entry point for changing a password leads nowhere. The sibling screens for phone number, real-name authentication and address are being filled in at the same time. I want this one to follow the same pattern so all four behave alike.

That pattern is already clear from those screens. Each one declares a small Retrofit interface next to the activity, here a form-encoded POST to agricultural200/modifypassword that takes oldPassword and newPassword fields and returns Observable<CommonResult>. The service is built through ServiceFactory.create with UserManager.GETINSTANCE.getSession(), because the endpoint acts on the logged-in user. Each screen also overrides initLayout to set the content view and wire up the back, input and confirm views. I could add the endpoint to a shared service holder like ApiServices instead. But the other edit screens keep their one-off interface local, and I'd rather match them than start a mixed convention.

On confirm I show LoadingDialog, subscribe on Schedulers.io() and observe on the Android main thread. I add the subscription to the inherited subscriptions container, which probably lets BaseActivity clean it up. The dialog has to be dismissed in both onError and onNext so it never stays stuck on screen. onNext toasts result.getResult().getMessage() and calls finish() only when the code equals "200". Comparing with "200".equals(...) means a null code reads as failure rather than crashing. Unlike the authentication screen, no caller needs a result here, so I don't call setResult. onError currently just dismisses without telling the user anything. That is a weakness worth revisiting, but it matches the siblings. I do no client-side validation such as empty fields or a confirm-password check, so the server's message is the only feedback.

This depends on a layout named activity_modify_password with back_text_view, old_password_edit_text, new_password_edit_text and confirm_text_view, which needs checking or creating. A test should confirm that both fields are posted under the right names, that the dialog is dismissed on both success and error, and that the screen closes only on code "200".